In the live news item view, an item with no cover images still shows whatever picture the view displayed before. When views are reused in a list, a stale image from another item can appear. An item without cover images should show no cover picture.

When the bind code in ItemViewLive sets up a news item, it loads the first of news.coverImgs into mPicCoverView through ImageLoader.loadLightBig, after compressing the URL with NewsTools.compressImageUrl. If the collection is empty, nothing touches mPicCoverView at all. The comment above the check even notes that the view keeps what it showed before. In a recycled list row, that means the previous item's cover image stays on screen.

The simplest fix is to add an else branch that calls mPicCoverView.setImageDrawable(null). I could instead load a placeholder through ImageLoader, but that is probably more than needed, since an empty view is the wanted result. One thing still needs a look: an earlier async load for the same view could finish late and set an image again. Whether ImageLoader cancels a pending request when the view is cleared this way is unclear. I'll also update the comment to match. A test should bind an item that has covers and then one without, and check that the drawable becomes null.